The composable preview code for the ticket screens, including the SmWeb code screen, reaches sample data inconsistently. The HeaderData sample is reached in a form the class probably no longer offers, which likely breaks the build. Every preview should use the accessor each data class actually exposes, so previews compile and render again.

Both SmWebCodeScreen previews, the one with a single system combination and the one with an empty list, build their header with HeaderData.Companion.getPreviewData(). The sibling preview files already use HeaderData.previewData, and the SmTicket previews are moving off HeaderData.getPreviewData() to the same form. So HeaderData probably exposes its sample as a property, and the getter-style call is the odd one out. Meanwhile TicketMatchBetItemData, PayInOutData and SystemCombinationItem are being called through getPreviewData() or getPreviewListData() elsewhere, so those stay as they are in this file.

I only change the header argument in both lambdas to HeaderData.previewData. I keep the Companion-qualified calls for the other classes because they already match a getter. The nullable SystemCombinationItem list and the empty-list case keep their current shape. The other preview files need the matching fixes: PayInOutData and the bet item lists use the getter, while HeaderData and CashOutTicketData use the property. The test that matters is that the module compiles and each preview renders with its sample header.